In the purchase error dialog, the two listener locals in `run()` are named `disp` and `okl`, which say little about what they are. The key handler and the OK-button handler should get descriptive names so the method reads clearly. Behaviour must not change.

Right now `run()` creates a `BlockingKeyListener` and a `DialogClickListener`, both built with the dialog itself. It then sets up an `AlertDialog.Builder` on `AppCtrl.context` with an empty title and the purchase-error message. The dialog is non-cancelable, gets the key listener, has a positive button labelled with the OK string that uses the click listener, and is then shown. The names `disp` and `okl` hide what each object does. `disp` in particular suggests a dispatcher, not a key listener. I'll rename them to `keyListener` and `okListener` so each name says what the object is and where it is used.

I'm changing only the two locals and the places they are used inside `run()`. Both are method-local, so no other code can refer to them and nothing else needs updating. I'm keeping the builder variable `b` and the layout with two statements on one line, to keep the change small. Behaviour stays exactly the same, so no new test is needed. Existing behaviour should still hold: the dialog can't be cancelled, key events go to the blocking listener, and OK goes to the click listener.